The expert column screen never disposes its RxJava subscriptions when the fragment is destroyed. Each re-initialization also silently replaces the existing container, orphaning any subscriptions already added. Network callbacks can therefore outlive the fragment and touch dead views or leak memory. Subscriptions should be cleaned up with the fragment's lifecycle.

Right now `initialize()` unconditionally assigns a fresh `CompositeDisposable` to `mCompositeDisposable`, and nothing ever calls `dispose()` on it. If `initialize()` runs more than once on the same instance, the previous container and everything added to it are dropped without being disposed. The fragment's comment says later `onCreateView` calls reuse the existing rootView, but I still need to check which paths reach `initialize()`. The simplest fix is to tie cleanup to the fragment's own lifetime: dispose in `onDestroy()` before calling `super`, and make `initialize()` reuse an existing container instead of replacing it.

I choose `onDestroy` rather than `onDestroyView` because the rootView and adapter are deliberately kept across view recreations. Disposing on view teardown would kill loads that the cached view still expects to finish. One edge case remains: a disposed `CompositeDisposable` rejects new additions. That is acceptable only because nothing should subscribe after `onDestroy`. A test should check two things: after the fragment is destroyed, pending subscriptions are disposed; and calling `initialize()` again keeps the same container.